In the message center, a coupon message that arrives with no extras naming a coupon misbehaves when opened or when its 复制 is tapped. It should fail quietly and still copy its text and show "已复制". Separate message lists should not share one message type.

openMessageObject reads msg.getExtend() and passes it straight to new JSONObject. When a message has no extend field, that value is probably null. Parsing null most likely throws something other than JSONException. The catch block only handles JSONException, so the error escapes and can break the tap instead of being logged. Substituting an empty string when ext is null makes the parse fail with a JSONException, which the existing handler already logs. I prefer this to adding a separate branch or a broader catch, because it keeps one failure path. I still need to check what openCouponDetail does when it gets an empty couponId.

msgType is also static, so every MsgRcvFragment shares one value. Opening one type's list can overwrite the type another list uses. Making it an instance field ties it to each fragment's own arguments. Any static references to it elsewhere still need a look. A test should open a 优惠券 message whose data has no coupon reference, tap 复制, and assert the latest toast reads "已复制".